The podcast list observer sets the progress bar's visibility with bare integers, 0 and 8, and explains them in a comment. It is also full of casts that add nothing: podcastRepository.podcasts and popularPodcasts are cast to ArrayList, and the selected category value is cast to PodcastCategoryModel. This makes the code harder to read and review, and the raw numbers hide their meaning. The code should name the visibility states and drop the redundant casts. What the observer shows and when must not change, in line with the same cleanup in the vote screen and in the fragments.

In its view-state case, PodcastObserver casts the incoming event to a String. On "VIEW_STATE_LOADING" it sets the progress bar to 0, and on "VIEW_STATE_NORMAL" it sets it to 8. Any other string leaves the bar as it is. The comment explains that 0 means visible and 8 means gone, which is a sign the literals should simply be the named constants. View.VISIBLE and View.GONE have exactly those values, so using them changes nothing at runtime. I import android.view.View and shorten the comment, keeping its note that only the two known states change the bar.

The category case and the default case copy repository lists into podcastAdapter.items, and each time they cast podcastRepository.podcasts or popularPodcasts to ArrayList first. addAll and isEmpty both exist on the List or Collection interface, so the casts add nothing, as long as those fields are declared as a List or Collection type. I still need to check that declaration. Likewise, the cast of selectedCategoryLiveData.getValue() to PodcastCategoryModel only compiles without it if that LiveData is declared with PodcastCategoryModel as its type argument. That is probably true, but I need to look at the view model. I am leaving the ProgressBar cast on binding.progressBar in place here. The vote observer drops its casts on the binding fields, but I have not checked this binding's field type.

Behaviour must stay exactly the same. "ID_POPULAR_PODCASTS" still refills from popularPodcasts and posts "VIEW_STATE_NORMAL". An empty podcasts cache still empties the list, shows the spinner and starts a load. A cached list is still shown without a request. The default case still does nothing while no category is selected, and refills only when "ID_ALL_PODCASTS" is selected. A null state string still throws on equals, as it does now. The remaining casts on the event object stay, because they tie each observer kind to the type of its stream.

The same cleanup goes into PodcastVoteObserver, PodcastVoteFragment, where the view model and vote-button casts go, and PodcastsFragment, where the unused providerDefaults local goes. A test should drive the observer with "VIEW_STATE_LOADING", "VIEW_STATE_NORMAL" and some other string, and check that the bar is VISIBLE, GONE or unchanged. It should also check that the adapter's items match the right repository list for the popular, all-with-cache and categories-changed paths.